The common helpers are scattered and inconsistently named. Some screens inherit a base activity whose preference setters are called saveIntPref/saveBooleanPref, while others call putBooleanPreference. Vibration timings live in one package in one screen and a different package in another. The preference-writing and logging tasks have names that don't say what they do. I want the vibration settings screen, like the other screens and the battery service, to use one consistently named preference base activity and one shared source of alert timings. The preview patterns must feel exactly as before.

The vibration settings screen extends BaseActivity. Whenever the battery level changes through the seek bar, the minus button or the plus button, it writes "nBatteryLevel" and resets "nIsAlarm" to false through saveIntPref and saveBooleanPref. Its radio buttons preview vibrations using VibrationPatterns. PATTERN_ONE, PATTERN_TWO, createPatternThree() and createPatternFour() repeat from index 0. VIBRATE_DURATION is a single non-repeating buzz. The status activity imports VibrationPatterns from a different package (common.util) than this screen (common.vibration). The TTS screen calls putBooleanPreference instead. That mismatch is the problem: the same concepts live under several names.

The project is settling on a BasePrefActivity with putIntPref/putBooleanPref, and an AlertTimings holder in common.task. The other screens and the service are being moved over in the same pass. So this screen has to follow: change the superclass and imports, then rename the six preference calls. I am doing a straight rename, not keeping wrapper aliases in the old base class. Aliases would leave two spellings alive, which is the very thing this cleanup removes.

The mapping for the vibration previews has to preserve behaviour, so the order matters:
- PATTERN_ONE becomes stepTimes.
- PATTERN_TWO becomes stepHolds.
- Pattern three becomes longPattern().
- Pattern four becomes shortPattern().
- The one-shot duration becomes timeoutMillis, still passed to the single-argument vibrate so it does not repeat.

The repeat index of 0 stays on the four looping patterns, and cancelVibration still runs before each one. I still need to check that AlertTimings holds the same arrays and values as the old class. I also need to confirm that putIntPref and putBooleanPref write to the same preferences file, "Y_PREF", under the same keys. Otherwise a stored battery level or alarm flag would silently stop being read by the service.

Beyond this file, the service's EventLogTask and NotifyTask calls become PrefWriteTask and LogWriteTask. The UriChecker and TtsHelper users move to MediaUriUtils and TtsSpeaker. Any remaining reference to the old classes has to go, or the build breaks, and the old classes can probably be deleted afterwards.

A test should pin down three things. First, each radio button triggers the expected timing array, with repeat 0 or the single duration. Second, moving the seek bar or pressing plus or minus stores the clamped level under "nBatteryLevel" and sets "nIsAlarm" to false. Third, those values are readable from "Y_PREF" by the service.